The buy-process data types that the train reservation view depends on no longer live as nested members of the IpwsBuyProcess holder. Each one is now a standalone class in the same package, and the task-framework and common IPWS types used next to them have moved the same way. Until the view refers to these types by their new names, it and the screens around it do not build, so seat reservation can't ship. Reservation, pricing and error display must behave exactly as they do now, with only the type names changing.

Today the view imports seven buy-process types through the nested form: IpwsKeyAndText, IpwsTrainPlaceRes, IpwsTrainPlaceResInfo, IpwsTrainPlaceResInitInfo, IpwsTrainResError, IpwsTrainResInfo and IpwsTrainResPriceWithDesc, each as IpwsBuyProcess.X. After that it uses only their simple names. Those simple names appear in the code-list fields (sjtResTypes, compartments, placeTypes and the three compartment-type lists), the train data and dynamic state fields, the constructor signature, the getters, createTrainPlaceResInitInfo, setPlaceResBeforeTryReserve, setResPriceConfirmed, changeReservationAttrs, the SJT popup menu loop, the refresh method and the price error loop.

The types now exist as top-level classes whose names carry the old holder as a prefix joined by a dollar sign, for example IpwsBuyProcess$IpwsKeyAndText. It is unclear why that naming was chosen, but it is the real class name, and a dollar sign is legal in a Java identifier. Because the simple name of each type is now the full prefixed name, changing the imports alone is not enough. Every declaration, parameter, local and constructor call in this file has to use the prefixed name too.

I thought about ways to keep the short names. Java has no type aliases. Making thin subclasses named IpwsKeyAndText would break assignment compatibility with the ImmutableList<IpwsBuyProcess$IpwsKeyAndText> values that come from the init info, and it would add a second identity for the same data. Keeping a holder class with nested re-declarations would bring back exactly the structure that was just dissolved. A straight rename is the only option that keeps one type per concept.

Nothing about behaviour may change. createTrainPlaceResInitInfo has to pass trainReservationFlags, resTypeFlags, the six code lists, minPassengersCount, maxPassengersCount, stationFromKey and stationToKey in the same order as now. The iTrainId checks stay in place: setPlaceResBeforeTryReserve is documented to throw IllegalStateException for a reservation from another train, and setResPriceConfirmed throws it when either the reservation or the price belongs to a different train. The SJT menu still uses iKey as the item id and sText as the title. The refresh code still looks up the SJT label by matching iKey against iSjtResType. I need to make sure no short name survives in a lambda or a local I might overlook, such as the local trainPlaceRes copy in the refresh method or the final trainResError in the error loop.

The same rename has to run through everything that talks to this view. BpReservationActivity builds the view, and its createIntent takes a list of IpwsBuyProcess$IpwsFSSelectedPlaces. It now implements TaskInterfaces$ITaskResultListener and imports the common and liban types (IIpwsContext, IpwsResult, TaskError, NotImplementedException) in the prefixed form. The coach schema activity needs the same treatment for the train schema types, CmnTripUtils and the ApiBase and ApiDataIO classes. Any other caller of getTrainPlaceRes, getTrainResPrice or the constructor probably needs a look as well, since their declared types change.

For tests, the main check is that the module compiles with no reference left to the nested form. Beyond that, I want to pin down a few things. createTrainPlaceResInitInfo should give back an init info that builds an equivalent view with the same reservation and price. setResPriceConfirmed should still throw IllegalStateException when train ids differ. IpwsBuyProcess$IpwsKeyAndText should survive a parcel save and read round trip with iKey and sText intact. Its createSparseArray should let the later item win when two items share a key.